The settings screen no longer builds against the current shared UI and web-view components. The expandable layout, the base activity's deferred setup hook and the web-view cache helper have new names, and this activity still calls the old ones. I want the screen to work again exactly as it did. Its three sections start collapsed. Their lists fill during deferred setup and each section takes the right height once its list has laid out. "Clear cache" empties the image, web-view and app caches before the remaining size is shown again.

Right now the activity collapses its three expandable layouts, A, B and C, with `initExpand(false)` during setup. It overrides `initLists()` from the base MVVM activity to build three `SettingsAdapter` lists. After each list is attached it posts `refreshHeight()` on the matching expand layout, so the height is measured only after the RecyclerView has laid out. The clear-cache confirmation calls `ImageCacheManager.clearCache()`, then `X5WebView.clearCache(getApplication())`, then `CacheUtils.clearAppCache`, and only then `computeCache()` and the toast. None of these calls match the shared classes any more. The other activities are moving from the unclear `l(true)` call to `setExpanded(true)` on the same expand layout, so I follow the same names here.

I am renaming at the call sites rather than adding compatibility aliases to the shared classes. Aliases would leave two names for one behavior, and the other screens have already been updated. I keep `@Override` on `onDelayedInit()` and still call `super.onDelayedInit()`. If the hook name in the base class differs from what I expect, the compiler will report it, instead of the lists silently never being built. The order in the cache handler stays as it is: all three clears come before `computeCache()`, so the label still shows the size left after clearing. The posted runnables stay too, since `resetSizes()` has to run after layout just as `refreshHeight()` did.

I still need to check a few things. `setExpanded(false)` should collapse without animating on first show. `resetSizes()` should re-measure the child height the way `refreshHeight()` did. `clearCacheFiles` should remove the same data as the old `clearCache`. A check on this screen should confirm three things. The sections open collapsed. Expanding each section shows its full list with no clipping. Clearing the cache shows the success toast and a smaller cache size.